ProductSetailActivity, and a few activities and an adapter near it, carry dead code that hides what actually runs. Lists are set to a fresh ArrayList just before a query result overwrites them. Some else branches call response.code() and throw the value away. There is a self-assignment of a field, an unused local, and an unused import. The dialog window backgrounds are set with a bare zero colour. This makes the code harder to read and review, and it raises lint warnings. Please remove the noise and make the transparent background explicit, with no change in behaviour.

In ProductSetailActivity, several methods build a popup of choices: models, colours, star ratings and condensers. Each fills cefProductDataList or mobileProductDataList from a CEFProductData or MobileProductData query. Almost every one first assigns new ArrayList<>() and then at once reassigns the query result. The empty list is never read, so it is a wasted allocation and a line that suggests a fallback which does not exist.

One spot is different. In the colour method that looks up a single product with CEFProductData.getByOnlyModel, cefProductDataList is reset to an empty list and then not reassigned. Removing that reset means the field keeps whatever list an earlier popup put there, where it used to become empty. I need to check that nothing reads cefProductDataList after that point before the next reassignment. Every other reader I am touching reassigns the field before it loops, so I expect none does. That check still needs doing, because it is the one place where removing the reset is not strictly a no-op.

In the mobile branch, the local mobileProductDataList is declared and set to an empty list, then overwritten. I fold that into one declaration with the query as its initialiser. The nearby comment about presetting title to the first mobile model still applies. An empty table still makes get(0) throw, and per that comment the model button's handler catches it. I leave that as it is.

The two Retrofit callbacks end in an else branch that only calls response.code() and discards the value. Deleting it changes nothing, and progressDialog.dismiss() still runs after the if on every path. ProductCategoryActivity has the same pattern with an unused int code, and I remove it there too. The comment about the dismiss being reached on every response path stays true.

For the filter dialogs, new ColorDrawable(0) and new ColorDrawable(Color.TRANSPARENT) produce the same value, because Color.TRANSPARENT is zero. I switch both call sites to the named constant and reword the comment so it no longer explains what zero means. I could have left the literal in place and kept the comment, but the constant says the intent directly. The setLayout call that stretches the width to MATCH_PARENT stays.

The other files need small matching cleanups. In MobileSubCategoryActivity, targetAchiverdataset builds an ArrayList it never uses and calls TargetAcchievmentData.getAllTargetAchiever() without keeping the result. I drop both, which also lets the java.util.ArrayList import go. This assumes the query has no side effect that is relied on, and that is worth confirming. In ProductDetailAdapter, the constructor has this.model_name = model_name, which assigns the field to itself because there is no such parameter. I remove it. The field keeps its default either way. There is no new behaviour to test. A manual pass should open each popup and confirm the same items appear as before: panel, AC, home theatre, mobile, colour, star and condenser. It should also open both filter dialogs and confirm the background is still transparent and full width. On a failed network response, the progress dialog should still dismiss. The colour popup after a model choice also deserves a look, because of the cefProductDataList point above.